In the service-choosing screen, scrolling the pinned right-hand list to a section near the bottom does not keep the left category list in sync. It jumps back to the first row instead of showing the matching section. The left list should follow the current section, so users can see which category they are in.

In the scroll listener on pinnedListView, y holds the last synced section and x the one found on the current pass. z is never changed from 0. When y equals leftListview.getLastVisiblePosition(), meaning the current section sits at the bottom edge of the left list, the code calls setSelection(z). That throws the left list back to row 0 just when it should move down to reveal the section. The fix is to select y there. I am not introducing a new variable or a computed offset, because y already is the section that needs to become visible. The branch for x equal to the first visible position stays as it is.

The comment above the fields says the z calls go to the first row. Once the bottom branch uses y, only the first-visible case can still use z. I'll reword the comment so it no longer describes both branches. A test should scroll the right list until the active section reaches the last visible left row. It should then check that the left list shows that section and not row 0.